The zone test has a helper that counts live enemies tied to a spawn zone, but it only ever checks zone 29. One test then repeats the same counting by hand for zone 34, in an assertFalse loop. The counting should work for any zone so that both checks read the same way and report a clear count when they fail.

Right now liveCopies() walks Game.actors and counts enabled XEnemy instances whose stats[41] equals the literal 29, which matches the arena SpawnZone found through Game.findActor(29). The wave test uses it for the arena. The later test, after Device.frames(120), uses it to assert that nothing is alive in zone 29. For zone 34 it has its own loop that calls assertFalse on each actor with the same three conditions. The two checks mean the same thing, but the zone-34 one gives a poor failure message. It also duplicates the filter, so if the meaning of "live copy" changes, the two could drift apart.

I'll give the helper a zone parameter and compare stats[41] against it. The wave loop calls it with 29. The later test asserts assertEquals(0, ...) for both 29 and 34, so a failure shows the actual count. The inline loop in the wave test that zeroes stats[5] still filters on 29 by itself. It does something different, so I leave it alone. The behaviour must stay the same. The zone-34 check still requires XEnemy, a matching stats[41] and isEnabled(), exactly as the old assertFalse did. Only the test file needs to change. The checks themselves stay as they are: two live copies in zone 29 for each wave, and zero in zones 29 and 34 after the frames run.